After a live stream has played, the player keeps treating later non-live playback as live, because the live flag is never cleared. Separately, live content that has no program attached can crash the pause handling. Playback should classify each stream correctly and handle a missing program.

In playStream, a URI whose mediaType query parameter parses to MEDIA_TYPE.LIVE sets isLiveStream to true, but nothing ever sets it back. The comment there even says a non-live URI never resets it. So once a live stream has been played in this fragment, a VOD or catch-up URI (or one with no mediaType at all) inherits the live behaviour. The fix is an explicit else branch that sets isLiveStream to false, which makes the flag a pure function of the current URI. The comment should be updated to match. An unknown mediaType still throws from valueOf before either branch runs, and I am leaving that as it is.

In the pause path, content.program is typed as a non-null ProgramData, but it can probably be absent for some live content. I will treat it as nullable and count liveWithoutTimeShift as true only when a program exists and has neither catch-up nor start-over enabled. Without a program, the code falls through to the non-"pause only" handling.

A test should play a live URI and then a non-live URI and check that isLiveStream ends up false. It should also pause live content whose program is null without any crash.